The sales module no longer builds against the current common library. Several classes it imports have moved to new packages there. RxHelper now lives under the flowable http package, ProgressActivity is no longer under the toolbar subpackage, and a shared SimpleTextWatcher exists in common. The sales screens need their imports updated so the module compiles again.

This activity imports RxHelper from cn.evretra.android.common.http. It imports ProgressActivity from cn.evretra.android.common.ui.activity.toolbar, and SimpleTextWatcher from the sales module's own ui.listener package. The common library has probably been reorganized. RxHelper now sits beside ResponseTransformer in the flowable package, and ProgressActivity sits directly in ui.activity, so the old paths no longer resolve. The same import fix is needed across many sales search and list screens. I take SimpleTextWatcher from cn.evretra.android.common.ui.listener so there is one watcher for everyone. That is better than keeping a duplicate local copy alive.

I'm only changing the package paths, not how these classes are used. I assume the moved classes keep the same API. That still needs a look, especially ProgressActivity and the common SimpleTextWatcher's method signatures. The real test is that the whole module compiles, and after that a quick manual check of the text input and progress behaviour on this screen.